On the karigar gifts screens, failures leave the user stuck. When redeeming a gift or loading "Your gifts" fails because the server cannot be reached, the loading overlay probably stays on screen. The same probably happens when the gift list comes back with an HTTP error status. A voucher date sent in a form like "25/11/2026" should still show, just as the server sent it. When the session has expired, the gifts screen should show the server's own message, "Unauthenticated". Each failure should end with the loading hidden and the app still usable. These cases need to be covered by tests.

The existing gifts tests cover only the happy paths. The karigar opens the catalogue and sees three rows, and opens "Your gifts" and sees the formatted request row. On success, mainDialogLayout ends up GONE. Nothing checks what the screens do when a call fails. I suspect the loading overlay is hidden only in the success branches of the gift list, redeem and request-list callbacks. If so, a network failure or an error response leaves the overlay covering the screen. I also suspect that the "Your gifts" adapter parses vou_date with one fixed pattern, so a date in another form probably throws or shows nothing. The screen-side fixes belong in the gifts activities and adapter, and those still need a look. In this file I pin down the behaviour.

For the offline case I use serverDown() and compare ShadowToast.shownToastCount() before and after each action. Waiting for the count to grow tells me the failure path has run without depending on the exact wording. After that I assert that the overlay is GONE. One test covers both the redeem flow, through the confirmation dialog's positive button, and the "Your gifts" list. That way one server outage exercises both calls. A small loading(rcv) helper finds mainDialogLayout from the RecyclerView's activity, so the assertions stay short.

The HTTP error case is harder. The stub server has no switch for answering one route with a status. Rather than extend StubServer for a single test, I reach its private "routes" map by reflection and remove "gifts". The server then answers 404. I put the entry back in a finally block so no later test sees a broken server. A 404 probably reaches onFailure without a toast, so the toast count is no signal here. Instead I wait for the "onFailure: null" log line under the "zzzz" tag, then check the overlay.

For the date, I reach the private "giftRequests" list the same way and set vou_date to "25/11/2026" on the first request. I then expect txtGiftDate to read exactly that string. The test says what should happen when the server's format cannot be parsed: the screen shows the date as sent instead of crashing or going blank.

Finally, server.reset() stands in for an expired session, where every call answers error 1. Opening the redeem screen must then toast "Unauthenticated", the server's message, through the existing lastToast() helper. The same change adds matching checks for karigar logout, brochures and the karigar save. Those share HomeTestBase helpers such as serverDown(), waitUntil and lastToast(), so this file needs only the new imports for ShadowLog, ShadowToast, JsonObject and StubServer.